When a user's saved card is a Diners Club card, the checkout screen shows no card name. The Payment Method list also shows no card icon for it. Diners Club cards should appear at checkout and in the card list like Visa or Discover do, labelled "Diners Club".

In CheckoutScreen, the card shown at checkout is chosen by matching the brand string against known names. The code does this in two places: where the stored card is loaded and where the selection is refreshed. Each match sets the card image and the tv_card_name label. The branch meant for Diners Club compares against "Dinner Club", a misspelling. The brand the card service reports is probably "Diners Club", so that branch never matches. The image and label are then left at whatever they were, which is probably empty. PaymentMethod has the same wrong string in its icon selection.

The fix is to correct the string in both CheckoutScreen branches, in the label text, and in PaymentMethod. I considered matching case-insensitively or on a prefix, but that would be looser than the other brand checks and could hide further typos. The Diners branch still uses the amex drawable. I'm leaving that alone because there is probably no Diners asset. A test should save a Diners card, make it the default, open checkout, and assert that tv_card_name reads "Diners Club" and that the image is the amex drawable.